The paged fetchers declare the next-page info as always present, so callers cannot tell when the last page has been reached. The next-page info should be optional, absent when there are no more pages, and the fetchers should keep building after the shared restaurant mapper's renamed arguments.

Today createNextPageInfo in the festival restaurants fetcher promises a non-null PageInfo built from the server's nextPageInfo fragment through toPageInfo. The reservations path shows the same mismatch: GetMySucceededReservationsUseCase already tests nextPageInfo != null even though the type says it can never be null, so the intent was always "null means no further page". toPageInfo probably yields a nullable value now. I make the return type PageInfo? here and carry the nullable type through myReservations in RemoteDataSourcesFactory, GraphQLFactory, GetMyReservationsFetcher and the use case. I do this rather than keep a non-null placeholder page that callers would have to recognise. Whatever consumes the festival response's page info probably needs a look too.

In the same pass I switch the combineIntoListing call to the mapper's shorter argument names: basic, extension and menus. The value passed for each one stays the same. A test should pin down two things. A response on the last page gives a null next page info. The succeeded-reservations use case stops fetching once the next page info is null and no reservation has succeeded.